The receipt panel sets its font style with a bare integer 0 where the intent is a plain style, and the same habit runs through the other screens. Readers have to know that 0 means plain. Each font call should state its style by name, with rendering left exactly as it is.

In CounterSale_Receipt the header label L_VoucherNo gets a 20-point Tahoma font and the "[x]" closer label gets a 14-point Tahoma font. Both pass the literal 0 as the style argument of the Font constructor. That value is Font.PLAIN, so nothing renders wrongly today. The trouble is readability: a bare 0 beside a size invites a reader to mistake it for a size or a flag. The other screens, such as Reconcile and POS_Item_Entry, use the same pattern, and I am switching them to the named constant too, so the codebase reads the same everywhere.

Using Font.PLAIN is a pure substitution of an equal constant. Sizes, colours, the cursor and the mouse listener stay as they are. A test adds little beyond checking that each label's font style is still plain and the sizes are still 20 and 14. Compiling and a visual check of the receipt header are probably enough.